The main tab screen's fragments have names that say nothing about what they are: TFHomeV2 is the home tab, SBBottom is the web-content tab used for the middle slots, and SGUserFm is the user page. Anyone reading the tab setup or the reselect handling has to open each class to find out which is which. The classes should be renamed to HomeFragment, WebTabFragment and UserFragment. Every reference across the app, including the user-fragment provider, should be updated. Tab order, tab content and the reselect-to-reload behaviour must stay the same.

In MSGHomeAc, the fragments list is built in a fixed order. Index 0 is homeFragment, a TFHomeV2. Indexes 1 to 3 are SBBottom instances. Index 4 is another SBBottom when homeConfig.isDisplay() is true, and userFragment() otherwise. The comment above that code spells out the mapping, and menuItems and tabItems share the same indexes. When the current non-home tab is tapped again, the code casts fragments[index] to SBBottom and calls reloadIfStale(). The user fragment is created lazily through SGUserFm. None of these class names tells a reader what the fragment shows, and that is the only problem here.

I am renaming the classes outright rather than adding typealiases or wrapper subclasses. Aliases would leave the unclear names in place and give each type two names. A real rename moves each class to a file that matches its new name, for example TFHomeV2 becomes HomeFragment. Inside this activity the change is mechanical: the three imports, the homeFragment field type, the lazy UserFragment construction, the four WebTabFragment additions, and the safe cast in the reselect path. I also rename the local sbBottom to webTab so it reads sensibly. The tab-order comment is updated to the new names. All packages stay in iufm, so only the simple names change.

Other places change along with this. UserFragmentProvider's function type and return value move to UserFragment. Any other imports of the old names across the project, and any XML or navigation references by fully qualified name, still need a search. Tab indexes, the isDisplay branch and the non-null assertion on homeConfig stay as they are. The cast in the reselect path uses as?, so it fails silently. If any slot were left as a stale type, reloads would quietly stop with no error, and that is the edge to watch.

To verify, the project must compile with no remaining references to TFHomeV2, SBBottom or SGUserFm. A test or manual check should show that the tabs come up in the same order for both isDisplay values. Tapping an already selected web tab should still trigger reloadIfStale, and tapping home again should still only re-apply its styling.